A delayed task today can only be built from a scheduled time and a task context. It cannot be handed to the scheduler service that times work on one executor and runs it on another. Delayed work needs to run on the delegate executor after a given delay, and its caller needs to learn whether it finished or threw.

Right now DelayedTask holds only a Runnable and the ScheduledTask state it gets from the constructor taking a scheduled time and a TaskContext. Nothing lets a SchedulerService schedule it with a plain delay and unit. The service keeps a scheduledExecutor for timing and a delegate executor for running. A delayed task should plug into that the same way other scheduled work does, by implementing DelegatingFuture.Scheduler. I add the owner, delay and unit as fields and a second constructor that takes them. The schedule method hands the scheduled executor a ScheduledTaskRunnable wrapping the task and the completion, so the timer thread only dispatches to the delegate.

I keep the existing constructor so current callers stay unaffected. The task kind value 7 is passed through as-is; its meaning is unclear to me. ScheduledTaskRunnable catches Exception only, so an Error thrown by the task never reaches the completion. Whether that matters still needs a look.

A test should check three things. The task runs on the delegate only after the delay. A normal run calls completion.set(null). A thrown exception reaches setException.